Each test class carries its own copy of the keypress helper and of the startup walk to the main menu. The copies have drifted: different trailing pauses, one looks up the MIDlet access differently, one skips checking startup states. I want one shared, consistent way so keypresses and startup behave identically across all tests.

Today SaveTest, QuestTest and MainMenuTest each define a static key(int). Each waits for keyCode to return to 9999, sends keyPressed, waits 40 ms, sends keyReleased, then waits again. They differ in small ways. MainMenuTest's final sleep is 150 ms where the others use 250. QuestTest calls getMIDletAccess() with no argument instead of passing Emu.midlet. SaveTest and QuestTest also repeat the same startup: Emu.start, wait for state 1, -7 to turn sound off, wait for 2, -5, wait for 3, then set pauseDelay to 100. QuestTest leaves out the assertions on states 1 and 2.

I'll put one key in Emu. It takes the SaveTest form: the display is looked up through Emu.midlet, and the settle is 250 ms. I'll add toMainMenu beside it, asserting every state and setting pauseDelay. Every caller then switches to Emu.key. MainMenuTest has to keep its own start because it answers the sound prompt with -6, not -7. It will now pause the longer 250 ms, which is probably harmless. It also no longer needs its DisplayAccess import. Existing tests should pass unchanged. QuestTest now fails early if startup stalls.